When a client business-object update response has an error message containing quotes, backslashes or newlines, the hand-built JSON it produces is malformed and the server cannot parse it. The errorMsg value should always come out as a valid, properly escaped JSON string.

MessageClientBoUpdateResponse builds its JSON by hand with a StringBuilder. When errorMsg is non-null and not blank, it writes the key and then wraps the raw text in double quotes. Nothing is escaped, so a message like one from an exception (which often holds quotes, backslashes, or line breaks) breaks the output, and everything after it, including messageBOList, becomes unparseable. I'll replace the manual quoting with org.json's JSONObject.quote. It adds the surrounding quotes and escapes control characters, quotes and backslashes, so the rest of the hand-built structure stays as it is.

I'm not moving the whole method to a JSONObject. That would change field order and how the code handles blank errorMsg and empty messageBOList, and it touches more than needed. The project probably already depends on org.json. I still need to check that, and also whether other string fields in this class or the nested BO serialization use the same raw quoting. A test should serialize an errorMsg with quotes, a backslash and a newline, parse the result back, and check that the text is unchanged. It should also check that a blank errorMsg still omits the key.